Across the codebase, view lookups are wrapped in explicit casts like (TextView) findViewById(...). Since the compile SDK's findViewById is generic, these casts are now redundant and produce lint warnings. Clean them up so the code is shorter and warning-free, with no change in behavior.

In HourOrTimesSelector.initView, each field (mPickerView, mTvCancel, mTvTitle, mTvSelect, mTvHint) is assigned from mDialogSelector.findViewById with an explicit cast to PickerView or TextView. findViewById on a Dialog is probably generic now (declared as returning T extends View), so the assignment target already fixes the type and the casts are noise the IDE flags. I drop them and let inference pick the type. Runtime behavior is unchanged: a wrong layout id still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup belongs everywhere the pattern appears. That covers Activity and Dialog findViewById calls and View.findViewById in ViewHolders. It also covers the adapters' own find helper, which I should confirm is generic before stripping its casts. I only drop a cast where the target is a typed variable or field. Casts inside array initializers, like the WheelViewUtil arrays, may still be needed. There's no behavior to test; a clean compile and a dialog that still opens are enough.